Some download tests fake an app restart by clearing the DownloadManager singleton with reflection. They each repeat the same three lines. That duplication should go, with one place that handles "restart the download engine from its DB". Tests would then read by intent and stay in step if the singleton changes.

In UpdateAppActivityTest, the test that checks state surviving a restart resets DownloadManager's private static "instance" field directly. It gets the declared field, makes it accessible and sets it to null, so the next getInstance() builds a fresh manager from the database. AppDownManagerActivityTest has the same three lines, and both files import java.lang.reflect.Field only for this. The reflection is an implementation detail, and having copies means a rename of that field breaks several tests in different ways.

I'll add a protected static restartDownloadEngine() to AppTestBase, since both tests already extend it. It gets a comment saying it mimics an app restart. Each call site becomes a single call, and the Field import moves from the test files to the base. I'm not adding a reset hook to DownloadManager, so production code stays untouched. Behaviour should not change: the test still expects one row after the restart.